The server URL constants have inconsistent names: some carry "get" prefixes, some use old product names, and some are spread across a separate config class. Callers, including the quote panel's details refresh, should use one consistently named set of endpoint constants so the networking code stays readable and maintainable.

QuotePanelHandler, when it fires, builds a JSONObjectAsyncTasker against ServerUrls.getSecuDetailsUrl. It passes a single "secuCode" parameter taken from the panel and routes the result to QuotePanelCallback, without a loading indicator. The problem is the naming only. Elsewhere the constants read as getVersionUrl, getLeaderUrl, newAlvatorIndexUrl, theThirdIndexTabUrl and fileCodeUrl, and MainActivity still uses a separate ApiConfig. I'm folding all of these into ServerUrls with plain noun names: secuDetailsUrl, versionUrl, leaderUrl, homeIndexUrl, thirdIndexTabUrl and offlineUserUrl. This field is a straight rename, so the request parameters, the callback and the showLoading flag stay exactly as they are.

The rename has to happen in ServerUrls and in every caller together, or the build breaks. I'll probably grep for any leftover references to the old names. A compile is the main check. A quick test could also confirm that a details refresh still sends secuCode and reaches the same endpoint as before.